When the module is restored a second time in the same JVM (for example after a module reload or reinstall), registering the ProjectManager and ProcessManager MBeans fails because beans with those names are already registered. Restoring should succeed every time, with fresh instances registered.

In the Installer's restore logic, each ObjectName is built under the domain de.telranix.pasw.jmx from a key-property table (type=Common plus a name of ProjectManager or ProcessManager). A new impl is then wrapped in a StandardMBean and passed to mbs.registerMBean. If a bean is already registered under that name, which is probably what happens when the module is reloaded without a JVM restart, registerMBean throws. That aborts registration, likely including the second bean, and leaves the old instance in place.

I'll try unregisterMBean on each name just before registering it. I won't check with isRegistered first: a single try/catch covers both "not registered" and any other failure. Either way I log at FINE and carry on, since a failure on the first start is expected. The same step is needed for both beans. A test should restore twice in one JVM, confirm that both beans register without error, and check that the second restore leaves the new instances registered.